Several local variables in the mobile registration activity have misspelled or meaningless names, such as `attaget` for a message and `resulet` for a server response. This makes the code harder to read and search. They should get clear, conventional names, with behavior left exactly as it is.

In this activity, `message(int x)` obtains a `Message`, sets `what` and sends it through `handler1`, but the local is called `attaget`. In the registration thread, `resulet` is declared as an empty string and then immediately overwritten by the result of `SyncHelper.getRegisteMessage`. It is checked with `equalsIgnoreCase("")` and stored into `key_code`. Both names are noise. The empty-string initializer is dead because the call always assigns the value.

I'm renaming them to `msg` and `result` and folding the declaration into the assignment. The same `attaget` pattern sits in several fragments and in a popup activity, so I'll rename those too for consistency. Both locals in this activity are method-local, so no callers elsewhere change. There is no behavior change to test. It only needs to compile, and the registration countdown and handler dispatch should work as before.